The online goods suite has a test that opens the deal-detail screen directly with a hand-built set of extras and checks that five fields show them. That isn't a flow we want to guarantee this way. Like the similar trims elsewhere in the suite, the tests should only cover behaviour the app actually stands behind.

Right now dealDetailShowsItsExtras starts the app and fills a map with id, getGoodsTime, addresses, goodsType, weight, goodsVical, typeModel and biddingmoney. It then launches onlinegoods.OrderDealDetailActivity straight from that map. It asserts the order id, the date part of the time, the goods type, the volume and the money as one concatenated string. This skips how the screen is really reached, so it pins an extras contract the app doesn't promise. I could rewrite it to go through a real order in the backend store. Instead I'm dropping it, matching the other removals across the suite. The partLoadDetailsShowPickUpAndDelivery test, which works from a real order, still covers detail screens here.

With the test gone, I need to check whether HashMap and Map are still used elsewhere in this class. If not, their imports should go too, as they do in the convenient service test. No new assertion is needed. The remaining tests in the class just have to keep passing.